The DMC push dispatcher hands every incoming push to every registered listener, whatever the push's "type" field says. So a listener meant for one kind of push, such as the safety-call handler, also reacts to other pushes and can start a phone call it should not. Each listener should get only pushes of its own types, and get each one exactly once.

Right now HhDmcDiPushListenerInner.handlePushData takes the JSON push, reads only its "data" object, and fans it out to the static listeners it loads in the background and to those added with addDynamicListener. The top-level "type" is never consulted. That is why a 990001 push can make the serving code's safety-call listener dial. I want the dispatcher to read "type" and deliver only to listeners that declare that type. The declaration probably lives on the listener itself, and I still need to check how the existing listeners expose it. I am not matching on the payload's contents, because "type" is the field the push format already carries. Null pushes must still be ignored quietly. Removing a listener must still stop delivery. A listener that can be reached more than one way should still be called only once.

The tests need "type" in their push JSON. The unified-push path gets 990005 so it still reaches the static listener. In the dynamic-listener test I send types 2 and 3 and expect exactly ["a"], which pins both the filtering and the single delivery. The serving-calls test sends 990001 and expects no activity started, then sends 990005 and expects the ACTION_CALL to tel:10086.